The sharing strategy for the dashboard's total and year energy flows comes from an opaque internal value, `d0_2.a`, which is hard to read and fragile. The view model should use the standard eager sharing strategy from the coroutines flow API, so the intent is clear and the behaviour does not change.

Right now `SolarDashboardViewModel` builds `totalFlow` and `yearFlow` by wrapping `energyFlow` in `SwitchableFlow` with index 0 or 1. It then shares each one in a scope from `c0_2.h(this)` with a common `strategy` and the `w_2.q` initial value. That strategy is read from `d0_2.a`, a field in the `Q9` package whose meaning is unclear from its name. Its use here as an eager start suggests it is the eager sharing strategy, but that is inferred, and I should confirm it against the `Q9` definitions. I plan to switch to `SharingStarted.Companion.getEagerly()` from kotlinx.coroutines. `SharingStarted` is already imported, so only the `d0_2` import needs to go.

I am keeping `Q9.s_2.x`, `c0_2.h` and `w_2.q` as they are. Replacing them is a separate cleanup with more risk. A test should check that both flows start collecting as soon as the view model is built, before any subscriber arrives, and that they emit the initial empty value first.